The image-loading callback class still implements an unclear interface, awc, with an unclear method a, while the rest of the code is moving to the standard RxJava 2 types. It should be a plain RxJava consumer that the reactive pipeline in the image loader can subscribe with, so loading keeps working and stays readable.

Today BitmapSuccessConsumer implements awc, exposes a static create returning awc, and forwards the emitted object, cast to Bitmap, to ImageLoadCallback.loadSucceed through a method named a. CachedImageLoader is moving to Observable, subscribeOn, observeOn and subscribe. Its subscribe call needs an io.reactivex.functions.Consumer, so an awc no longer fits. I could drop the class and write a lambda inline. I keep it and its create factory instead, because that factory is how the loader builds the success path and it keeps the call site short. I only swap the interface to Consumer and rename the method to accept.

The class stays raw, with an Object parameter and a Bitmap cast, matching today's behaviour. Typing it as Consumer<Bitmap> would be cleaner but is not needed now. Other callers of create should probably get a check for the awc return type. A test should push a Bitmap through accept and assert that loadSucceed receives that same instance.